The Quran surah screen's header shows only the surah's bare name. Readers cannot tell the surah's number or how many verses it holds. The play button also sits alone, with nothing showing which reciter will be heard. The header should read as the number, a dot, the name, a dash and the verse count with the word for verse, for example "2. Al-Baqara - 2 آیه ". Playback should live in a control panel that appears with the reciter chosen in the recite settings. Stored surah names often begin with the word "سوره", so the next-surah button should not repeat it after its own label.

The screen test currently seeds a Quran with three chapters and two verses of Al-Baqara. It checks that the text "Al-Baqara" heads the verses exactly, followed by "Alif Lam Mim Part 1", the translation, and "That is the Book Part 2". The play button is found as a clickable node whose child has the content description "Play". Only the timeline test seeds a reciter, with rows in reciters and book_reciter (book_reciter 5, reciter 7, folder r7, TARTEEL). That means the other tests get a play button without any reciter existing.

The header is changing to carry the surah's number and its verse count. The play button is moving into a control panel that only appears for the reciter from the recite settings. Once that happens, tests that press Play will find nothing unless a reciter exists. So I am moving the reciter rows into the shared seed. The timeline test then drops its own insert and relies on the seed. The seed comment should say why: this reciter's control panel holds the play button.

For the header I am changing the filter from an exact match on "Al-Baqara" to any text containing it. The expected value becomes "2. Al-Baqara - 2 آیه ", with a trailing space, because that is what the composed header will probably produce: the chapter's order, the name, the verse count from the two seeded verses, and the word for verse. Matching by containment keeps the filter working while the assertion still fixes the exact format. If the next-surah button or something else also mentions Al-Baqara, it would show up in the list and break the assertion. That is a useful guard, since the list must contain the heading only once.

Stored surah names in the real data probably start with "سوره". The next-surah button already says "surah" in its own label, so it should strip that word rather than print it twice. To pin this down I am giving chapter 203 the stored name "سوره Al-Imran" in the seed. The test that follows the next-surah button can then see whether the leading word is dropped. I still need to check how that test reads the button's text and whether its expectation needs updating.

The timeline test currently waits only until some node has ProgressBarRangeInfo. With the control panel, the timeline may render before the player's state reaches the screen, probably with a placeholder range. Reading current and bounds at that moment could hit a stale range, and a drag-to-seek could map to the wrong position. So the wait now requires the range's endInclusive to be greater than 1f. That is the sign that the player's length has arrived. The existing assertion that current is 0f stays as it is, because the empty audio files give the player nothing to advance through.

Beyond this test, the screen composable needs the header format, the reciter-backed control panel and the prefix stripping on the next-surah button. The class doc should describe the number-and-name header and the control panel shown with the recite settings' reciter. The tests should pin down several things: the exact header string; Play still binding the service and starting it on chapter 202 once a reciter is seeded; the next-surah button not repeating "سوره"; and seeking only after the timeline knows the player's length.